The offset calculation in GridSpacingDecoration is harder to read than it needs to be. It fetches the layout manager a second time into a vaguely named local, and copies spacing into a separate variable that never differs from it. A reader has to stop and work out whether these values can diverge. Please tidy the method so each value has a single name, without changing any insets the decoration produces for any layout manager, span count or position.

Today the method calls parent.getLayoutManager() again and stores the result in layoutManager1. It uses that local for the GridLayoutManager and StaggeredGridLayoutManager checks and for the orientation cast. The new checks use a variable named layoutManager that is already in scope. It is probably the same object, taken from the parent earlier in the method. I still need to confirm it comes from parent.getLayoutManager() and is not reassigned before this point, so that the type checks stay equivalent. Likewise, dividerSpacing is assigned from spacing and never changed. Every use of it in left and in the outRect.set arithmetic can read spacing directly.

I am keeping the change to pure aliasing cleanup and not reworking the math. The isLastRow branches, the left and right shares, and the order of the outRect arguments all stay exactly as they are. That keeps this a refactor with no behavior change. The related edits in SlotEditPopup and TemplatePager follow the same idea of dropping locals that only shadow a field or another value.

A test should pin down the outRect values before and after. With spacing 30 and 3 spans, left is 20, and the columns get left/right insets of 0/20, 10/10 and 20/0, with the bottom inset at 30. It should also check the top inset for a GridLayoutManager at positions in and beyond the first spanCount. It should also cover a vertical StaggeredGridLayoutManager where itemCount divides evenly by spanCount and where it does not.